Several test helper classes and test files each carry their own copy of the same small utilities. These are reading a TextView's text, opening the activity an intent names, building the next started screen, fetching the latest popup's content, idling the main looper briefly, and reading the "person_info" preferences. The copies differ slightly. Tests that need a logged-in user also repeat a @Before method that logs in the seeded user. The duplicates should live in one shared place, and a test should be able to ask its server rule for a logged-in user directly, so new tests stop copying boilerplate.

Right now the test support code is scattered. VenueKit has text(View, int), text(Activity, int), open(Intent) and idle(). LiveScreens has next(Activity, Class), popup(), both text overloads and idle(). LoginMainActivityTest keeps its own open(Intent), which returns a plain Activity and throws Exception, and its own personInfo(). Activity_Goods_DetailsTest has a text(Activity, int) that calls findViewById on the activity rather than the decor view, plus a private popup(). Activity_Goods_DetailsTest also has a @Before that calls ServerRule.loginAsSeededUser(). The bodies are nearly the same everywhere, so this is just copy-paste drift.

ServerRule is already the thing every server-backed test holds, and it already exposes static helpers such as drag and waitUntil that the other kits import statically. That makes it the natural home for the shared ones. I'd rather not create a new utility class that every test then has to import alongside the rule. I'll move text (both overloads), open, next, popup, idle and personInfo onto ServerRule as public statics. For open, I'll keep VenueKit's generic form, which returns T and wraps ClassNotFoundException in an AssertionError, so callers don't need a throws clause or a cast. personInfo reads the "person_info" preferences from RuntimeEnvironment's application in MODE_PRIVATE, which is what the login test used.

For the login boilerplate, I'll give the rule a fluent loggedIn() that sets a flag and returns this. before() then calls loginAsSeededUser() after the server has started and the proxy properties are set. That way a test can declare new ServerRule().loggedIn() in its @Rule field. Rules run before @Before methods, so the login still happens before any test setup that opens screens. Tests that don't call loggedIn() keep their current behaviour.

Everything else follows from that. The duplicates come out of VenueKit, LiveScreens, LoginMainActivityTest and Activity_Goods_DetailsTest, along with imports that are no longer used. VenueKit and LiveScreens still call idle() internally, so they need a static import of ServerRule.idle. The goods test imports text and popup from the rule. There is one subtle difference to watch. The goods test's text searched from the activity, while the shared one searches the decor view. For views inside the content area both give the same result, so that swap should be harmless. Other test files probably import these helpers from VenueKit or LiveScreens, so they need a look and should be repointed to ServerRule.

There isn't new behaviour to test here. The existing suites are the check. The venue, live, login and goods-details tests should compile against the shared helpers and pass as before. The goods-details tests in particular confirm that the loggedIn() rule logs in early enough for screens that need a user.